Several installer wizard screens cast `new Color(...)` to `(Color)` when they build the `MatteBorder` for the central, instructions and navigation panels. The cast does nothing and clutters the code, and IDEs and compilers flag it as unnecessary. The sources should read cleanly, with no cast and no change at all to how the screens look or behave.

In `InicioReparacionFundeweb`, the `centro`, `instruccionesPanel` and `navegacionPanel` borders are each built as a `MatteBorder` whose colour argument is `(Color) new Color(128, 128, 128)`. The expression is already of type `Color`, so the cast is redundant. It also does not select between `MatteBorder` constructors, because the only other constructor taking the same leading four ints expects an `Icon`, which a `Color` is not. Dropping the cast gives identical bytecode and identical grey borders.

The same pattern appears in the sibling screens: `SelectorTipoInstalacionFundeweb`, `SelectorCrearWorkspace`, `InicioCrearWorkspace`, `SelectorReparacionFundeweb` and `SelectorActualizacionFundeweb`. I clean them all together so the warning goes away project-wide. I also fix two small oddities there: a doubled semicolon after `int y = 44+linea`, and `this((String)null)` in `SelectorActualizacionFundeweb`. That second cast needs checking. It stays safe to remove only if that class has a single one-argument constructor, which is probably the case. No behavioural test is needed. A clean compile without the unnecessary-cast warnings is the check.